EntitlementManager can only be built with the app-specific AppScope, which makes it awkward to construct in tests or from any code that already has its own coroutine scope. It should accept any ordinary coroutine scope, so it can be driven and cancelled by whoever owns it.

Right now the constructor parameter mainDispatcher is typed as AppScope. I need to check what AppScope is; it is probably a wrapper around, or an implementation of, an app-wide CoroutineScope. Tying the manager to that concrete type means a test cannot hand in a TestScope or another controllable scope. I could make AppScope easier to fake or add a second constructor, but the smaller fix is to widen the parameter to kotlinx.coroutines.CoroutineScope and add that import. This only works cleanly if AppScope really is a CoroutineScope, so existing call sites keep compiling. It also requires that the class body only uses CoroutineScope members on mainDispatcher, such as launching jobs. Both points still need a look.

The name mainDispatcher is now a bit misleading, since it holds a scope and not a dispatcher. Renaming it would break callers that pass it by name, so I am leaving it. A test should build the manager with a TestScope and check two things: work the manager starts runs in that scope, and cancelling the scope stops it.